Several local variables in this dialog's layout and file-opening code have names that are meaningless or misleading. The button listener is called tbA, the button panel is panelA, and the file extension taken from the extension list is called versionOnly. The filename filter is spelled filer, and the point used to place the file dialog is quitPlace even though nothing quits. Anyone reading the code has to work out what each variable really holds. I want these locals to have names that say what they are. Behaviour must stay exactly the same. The point is that the code is easier to read and maintain.

In buildLayout, one UseDialogButtonListener is built and stored as tbA. It is then attached to the browse, OK and cancel buttons. The OK, cancel and help buttons go into a JPanel named panelA, and that panel is added to the content pane with the SOUTH-anchored constraints. In openFileChooser, the loop over theExtensions removes the leading character of each entry and keeps the result in versionOnly. It skips nulls and passes the rest to filter.addExtension. In openFileDialog, a SuffixFilenameFilter is kept in filer and handed to setFilenameFilter. When frameBounds is not null, a Point named quitPlace is set to frameBounds.x+40 and frameBounds.y+80, and the file dialog is moved there.

None of these names is a bug. The trouble is that each one misdirects the reader. versionOnly suggests a version string, but the value is an extension with its dot removed, which the nearby comment says outright. quitPlace suggests a quit or confirm box, though it is only the file dialog's position. filer looks like a typo for filter. tbA and panelA tell nothing about what they hold. The fix is to rename them to buttonListener, buttonPanel, extension, filter and dialogPlace. Each name matches the role its comments or uses already describe.

I am choosing plain local renames over anything larger. I could have pulled the button panel out into a helper, or merged the extension loop with the theExtList handling that follows it. That would mix structural change into a readability pass and make the result harder to check. A rename within one method leaves the types, the order of calls and the action commands unchanged, so behaviour stays the same by construction. The same kind of cleanup probably belongs in the sibling dialogs and listeners I am touching alongside this one. Some of them hold the action command or a formatted message in single-letter locals, so I should apply the same convention there.

Collisions are the main edge case. In openFileChooser there is already a variable called filter, the one that receives addExtension, so the loop local needs a name other than filter. extension is free inside that loop. In openFileDialog I need to check that no other filter is in scope where the new one is declared. That filter lives inside its own block, which ends before the window placement code. buttonListener and buttonPanel must not shadow fields. okButton and helpButton are fields, but I need to confirm there are no fields with these new names. Every use has to be updated, including the setFilenameFilter argument that sits on its own oddly indented line, or the code will not compile.

Since behaviour does not change, the compiler is the main check. Beyond that, a test should pin down that the browse, OK and cancel buttons still share one listener and keep their action commands. It should check that the button panel still holds OK, cancel and help in that order. It should confirm that a chooser built from extensions such as ".txt" accepts "txt" and that null entries are still skipped. Finally, when frameBounds is given, the file dialog should still open at frameBounds.x+40, frameBounds.y+80.